Several chart screens (BI recurrence, BI stoppages, BI losses, products manufactured per shift) each load their JasperReports templates from the classpath in their own way, by calling the XML loader directly on a resource stream. That scattered, duplicated loading is hard to keep consistent or change. The wanted outcome is one shared way of loading report designs by resource path. Every screen should use it, and printing should behave as it does today.

Today GrafBIRecorrenciaMain builds its printable legend reports in two places, the multi-part loop and the single-page path. Each one calls JRXmlLoader.load on getClass().getResourceAsStream of a jrxml path constant, then compiles the design with JasperCompileManager. The same pattern appears in GrafProdutosFabricadosTurnoMain, GrafBIParadasMain and BIPerdasMain. Every screen owns the stream lookup and the loader call, so any change to how templates are found or read has to be made in each copy. A missing resource also shows up differently depending on how each site handles it.

I want one helper, JasperReportUtils.loadDesign, that takes the resource path and returns the JasperDesign. Each call site becomes a single line, and the direct JRXmlLoader import goes away in all four classes. The helper may not resolve resources relative to the same class as getClass() did. The existing constants are probably absolute paths, but I need to check that they resolve the same way from the helper before relying on it. I am leaving the compile-on-every-print behaviour alone, because caching compiled reports is a separate concern. The helper should throw JRException like the loader it replaces, so the existing catch blocks stay valid and errors are still shown to the user.

A test should load each template constant through the helper and confirm that a non-null design comes back and compiles. It should also pin down what happens with a nonexistent path, so that a missing template fails clearly rather than with an obscure null error.